When a phone-binding code is refused, the user should be told the code is wrong and not just left on the screen. When the avatar crop comes back without a picture, the user should be told the upload failed. At present neither failure is reliably reported.

In the binding test, the server logs a bindMobile.do call ending in false, and the activity stays open. Nothing checks what the user sees. I want the app to show "验证码错误" when this happens. The wait has to come after the server refusal is logged, because the toast depends on the asynchronous reply. The existing main-looper idle and the assertFalse on isFinishing stay where they are.

For the avatar, the CROP result can come back as RESULT_OK with no "data" bitmap, only a "crop" extra. The activity probably needs to handle that missing bitmap instead of assuming one is there, and show "上传失败". The test feeds that empty result first and asserts the toast at once, with assertToast rather than waiting, since no request should go out. Then it sends the real 150×150 bitmap and still expects "上传成功". That confirms one empty crop does not break the retry path.